In the search-attention screen, several private helpers take parameters with names that end in a stray "2": searchResults2, hasMore2, pageState2. These names sit right beside the fields searchResults and pageState, so the methods are hard to read, and it is easy to mix up an argument with a field or forget a `this.` prefix. Please rename these parameters to clear, distinct names. Behaviour must not change at all.

showSearchResults receives a list and a more-results flag. It bails out if the list is null or pageState is neither 3 nor 4. It moves to state 5 for an empty list and state 4 otherwise, then appends the list into the field this.searchResults and passes the flag to addTTSView. updateHistoryVisibility shows historyList only for state 1 with non-empty historyKeywords. setPageState stores its argument into the field pageState, then switches on it. In each of these the parameter is the field's name plus "2", so the two only differ by one character. In setPageState the assignment pageState = pageState2 reads almost like a self-assignment. I rename them to results, hasMore and state. None of these collides with a field. That removes the need to lean on `this.` to tell them apart, though I keep the existing this.searchResults.addAll for clarity.

This is a pure rename inside the method bodies, so the signatures' types and order stay the same. Callers pass arguments by position, so nothing outside these methods needs editing. The one trap to avoid is reading the field pageState where the argument is meant, or the reverse. In showSearchResults the guard deliberately checks the field pageState, while setPageState and updateHistoryVisibility must use the argument. I keep each usage pointing where it did. No new test is needed beyond making sure it compiles and the existing search flows still switch states the same way.